In the user list, a recycled row can show stale data. A row whose JSON has no accountId keeps the previous row's ID text and click listener, so tapping it opens the wrong user's profile. Every row should show and act only on its own data.

In NgadapterDaftarJeneng's bind, info2 gets the ID text only when the JSON has an accountId. The cardView click listener is also set only when accountId is non-empty. Nothing resets either one otherwise. RecyclerView reuses holders, so a row without an accountId inherits the text and the listener of whatever row last used that holder. The tap then launches with someone else's accountId.

The fix is to put explicit else branches on both conditions. One clears info2 to an empty string and the other sets the listener to null. I prefer this over resetting everything at the top of the bind because it keeps each field's handling in one place. The comment about rows without an accountId needs updating to say they also lose an inherited listener. NgadapterAransemen has the same pattern for info3 and its cardView, so it gets the same treatment. A test should bind a row that has an accountId, then rebind that holder with JSON that lacks one. It should check that info2 is empty and that the card is no longer clickable.